The ItemRingtoneModel row model for item_ringtone, and its sibling row models, are built on an in-house binding base in app.core rather than on Epoxy's own data-binding model. Epoxy therefore cannot treat them as its own data-binding models. They do not receive its pre- and post-bind state checks, its visibility callback with percentages and sizes, or its debug validation when added to a controller. I want these models to be first-class Epoxy data-binding models. Their layouts, bound variables, equality rules and validation messages must stay exactly as they are.

Today ItemRingtoneModel extends BaseBindingModel and implements IndexedCallback from app.core. Every hook is declared final and typed loosely. bind, unbind and onVisibilityChanged take a plain Object and cast it to BindingHolder, and binding goes through bindHolder. onIndexedEvent and onIndexedUpdate call checkModelChanged with the "during the bind call" and "between being added to the controller and being bound" messages. addTo calls controller.addInternal and then onAddedToController. The visibility hook receives only a single int visibility besides the holder. Variables reach the layout through bindBinding and bindBindingWithPrevious. The full bind sets the layout's numeric variable ids, 43 for title, and throws IllegalStateException when a variable is missing.

The need is structural. These classes mirror Epoxy's data-binding model shape, but they hang off a parallel hierarchy. Epoxy's adapter and controller cannot drive them as DataBindingEpoxyModel instances. The clean fix is to extend DataBindingEpoxyModel directly and implement GeneratedModel with DataBindingHolder as the holder type. I can then map each existing hook onto its Epoxy counterpart. onIndexedEvent becomes handlePostBind and onIndexedUpdate becomes handlePreBind. Both keep the same two message strings, now passed to validateStateHasNotChangedSinceAdded. bindBinding and bindBindingWithPrevious become the two setDataBindingVariables overloads, and the previous-model path still falls back to the full bind when the previous model is not an ItemRingtoneModel. I considered keeping BaseBindingModel as an adapter layer over Epoxy. That would keep two vocabularies alive for the same thing, so I am dropping it from these models instead.

Overriding library methods forces some signature changes. Epoxy's getDefaultLayout is protected, so the override narrows to protected. The final modifiers go, because these are now ordinary overrides of Epoxy's contract. The class itself stays final. The holder-typed methods take DataBindingHolder instead of Object. onVisibilityChanged takes the percent-visible height and width plus the visible height and width. The varargs id method replaces ids and delegates to super.id. addTo delegates to super.addTo and then calls addWithDebugValidation, instead of calling addInternal itself.

I need to watch a few edge cases. handlePreBind now also receives an EpoxyViewHolder, which this model does not use. The casts inside unbind and onVisibilityChanged become redundant but harmless, and both bodies still do nothing beyond the cast. The content variable is still bound only to null, and it is still skipped in the previous-model path because it never changes. Equality still covers title and stateRadioButton, and only whether onClickItem is set, as the class comment says. Anyone calling ids(...) on these models has to switch to id(...). Anything relying on the single int visibility argument has to adapt too.

The same migration has to land on ItemSelectImageOrVideoModel, ItemTemplatePromoModel, ItemMediaModel and the other row models built on the app.core base. Otherwise the app mixes two model hierarchies in one controller. Once nothing extends them, BaseBindingModel, BindingHolder and IndexedCallback may become unused. That still needs a look across the project before deciding whether to delete them. Call sites that build these models from an EpoxyController also need a check for the id rename and for any reliance on the old final methods.

A test should add an ItemRingtoneModel to a controller and bind it. It should assert that title and stateRadioButton reach the binding and that content stays null. Mutating the model after adding it should raise the "between being added to the controller and being bound" message, and mutating during bind should raise the "during the bind call" message. It should also pin the previous-model path. With a non-ItemRingtoneModel previous model, every variable must be set. Two models that differ only in their onClickItem listener instance must still compare equal.